AngleTrack still reads bones through the layout's old `words` array and clamps its interpolation fraction with the old `MathUtils.max`/`min` calls. Both are being renamed across the project, so this file needs to follow the current names to keep building and animating rotation as before.

AngleTrack fetches its bone with `target.words[index]`. Between keys it computes a fraction, 1 minus `difAdd`/`perFrame`, and clamps it to 0..1 with `MathUtils.max(0.0f, MathUtils.min(1.0f, difAdd))` before passing it to `evaluate`. The other timelines (CurveMoveAction, ScaleTrack, FloatPointsPath) and SkeletonBinary are moving to `_bones`, `_allCells` and `MathUtils.maxFloat`/`minFloat`. This file has to do the same, or it will stop compiling once the old names are gone.

I keep the behavior identical. The bone is the same element under a new field name, and the clamp bounds stay 0.0f and 1.0f with the same nesting. Swapping in the float-specific helpers also rules out any overload ambiguity. I leave the hold-last-angle branch and the wrap that takes the short way alone. A test should check that a time between keys still interpolates the same and that values outside 0..1 are still clamped. Any other remaining callers of `words` or of the untyped max/min probably still need a look.